The return-order load screen ("Carga_Devolucion") is out of step with the rest of the app. It calls logging, sync, session, repository and data-service methods by names that the shared classes do not offer, and its article-picker button asks a collections class for its navigation action. The PDF screens are being brought in line with the same services at the same time. Returns need to keep working end to end: logging the screen, adding and editing lines, enforcing the item cap, pricing, recalculating totals, picking an article and saving the order with its lines. This screen should use the same service calls as the rest of the app.

AddReturnOrderFragment talks to the shared services through names that do not match what they expose. It logs the screen with AppLogger.logScreen. It saves through syncManager.save and then calls dbService.flush. It adds and edits lines with addPedidoItem and updatePedidoItem. It checks the item cap with sessionManager.isMaxItemsLimited, prices through dataService.getPrecio, recalculates with repository2.refreshTotal, and loads an item for editing with repository2.getItem. Every other screen reaches the same operations as logScreenView, guardarPedido, cargarItem, agregarItem, getB_setup_tope_items, dbService.getArticuloPrice, formatTotal and getPedidoItem. The PDF activities are moving to names like getClienteActual and buscarMotivoCambio in this same pass. The fix is to align this fragment with those names rather than add aliases in the services, because aliases would keep two vocabularies alive.

Two spots need more than a rename. The article selector builds its action from CobranzasEstado.actionFindArticle, which belongs to collections, not to this screen. I'm giving the fragment its own directions class, AddReturnOrderFragmentDirections, whose actionFindArticle keeps setIsSelection, setPedidoId and setIsDevolucion. That way the chain in onSelectorClicked reads the same and the finder still hands the chosen code back in return mode. The other spot is the extra argument to agregarItem. The fragment passes getCargaSetting, but the parameter is the current client, so it should be sessionManager.getClienteActual, the accessor the PDF screens now use too.

Saving matters most. Today each save path ends in a blanket dbService.flush. I'm replacing that with repository2.persistPedido on the order, which is meant to write the order and its lines. The order is nullable here, so I'm wrapping the call in order?.let. That means a null order now writes nothing, where the blanket flush ran anyway. I think that is acceptable, since guardarPedido and the isReadyToSend handling already assume an order exists. In the first path the persist still runs after the count branches, including count == -99, and still sits inside the isSaving guard. In the "Guardando..." path it stays inside count > 0, right after lastPedidoId is set.

The item cap keeps its exact shape. The warning fires when the limit is on and addedCount + existingCount >= maxItems - 1, and addItem returns addedCount, not -99, so callers can still save what was already added. Only the name of the setup switch changes. In pricing, the list choice also stays the same: pedidoListaPrecio if it is not empty, otherwise codLista. The price now comes from dbService instead of dataService. formatTotal on order!! should probably recompute the total as refreshTotal did, but I still want to check that it does not only reformat.

Elsewhere, onResume keeps the "Carga_Devolucion" screen name, the edit-versus-new decision on pedidoId != -1L stays, and loadItemForEdit gets its item from getPedidoItem. The positional argument lists for cargarItem and agregarItem stay as they are, apart from the client argument to agregarItem. I still need to confirm that their parameter order matches the signatures the other callers use, because a shifted argument would compile if the types line up.

For tests, first I'd check that the fragment builds and that the selector goes to the article finder with isSelection true, the current lastPedidoId and isDevolucion true. Next, saving a return with lines should leave the order and its items in the database, and an order with no lines should keep its isReadyToSend handling. Then, with the item cap on, adding the item that reaches maxItems - 1 should show the warning and return the count already added. Last, editing an existing line should load it through getPedidoItem.